The audio player activity builds its confirmation dialog and its track-info dialog through a support-library builder whose class and method names (`c.a_2`, `a`, `b`, `c`) are unclear. Nobody can tell from the code which call sets the message, title, view or buttons, or what text the buttons show. The dialogs should be built with the standard Android dialog API. The confirmation dialog should have explicit OK and Cancel buttons, and the track-info dialog an explicit OK button. The code should read plainly and match the other audio activities.

Today `showConfirmDialog` chains `new c.a_2(this).b(message).a(listener).b(listener).a(cancelListener).c().show()`. The track-info case builds a dialog with `.a(R.string.track_info_dialog_title).a(trackInfoView).a(clickListener).a(cancelListener).c()`. The overloads of `a` are told apart only by argument type, so reading the code means guessing. I infer that `b(listener)` is the negative button, but none of these calls names a button label. The dialog's visible behaviour can't be checked from source. Several other audio activities build the same two dialogs the same way, so this is one problem repeated.

I'll switch to the framework `android.app.AlertDialog.Builder`, which the other activities are moving to as well. I'll use `setMessage`, `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. The file already imports `Dialog` and `ProgressDialog` from `android.app`. The other route would keep the support-library builder under a readable name, but the framework class needs no extra dependency and stays consistent across activities. Once the import of `android.support.v7.app.c` is dropped, this file no longer depends on that class. The dialog's look may shift slightly because the framework builder uses the activity's theme, so that probably needs a quick visual check.

One edge case matters. The same listener is passed to both buttons and has to tell them apart by the `which` code. The framework supplies `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so the caller's switch should still work, though I'll confirm that it branches on those codes. A test should check that the confirmation dialog shows the message with OK and Cancel. Each button should reach the listener with the right code, and back-press should fire the cancel listener. Closing the track-info dialog by OK or by cancel should reset `showingTrackInfo`.